The list screens cast the result of createApiService(ApiServiceClient.class) to ApiServiceClient before calling it, and similar redundant casts appear elsewhere. The casts are noise and may trigger redundant-cast warnings. They should go, and request behaviour should stay exactly as it is.

In MessageListActivity, getRequestObservable builds either the shop-filtered request (getMessageList4Shop with mShopMessage.getSourceId()) or the plain getMessageList. It picks based on whether mShopMessage is null. Both branches wrap createApiService(ApiServiceClient.class) in an explicit (ApiServiceClient) cast. Passing the class token probably already gives a typed ApiServiceClient, so the cast adds nothing. The same pattern appears in SellerCodeListActivityV2, MessageShopListActivity and SecKillDetailActivity. SecKillGoodsDetailActivity has an (int) cast on ScreenUtils.getScreenWidth() that is probably just as unneeded. I'll confirm createApiService's signature before relying on it.

I'm dropping the casts at each call site rather than adding a typed helper per activity, since the generic return type already does that job. Arguments, the branch on mShopMessage, tokens and UID stay as they are, so nothing should change at runtime. The check is that everything compiles without the casts and that both message-list branches still hit the same endpoints with the same parameters.